The timer code in lifecycle.timer works against the lifecycle types `c_2` and `a.a_2`. These names say nothing about what the types do, so the listener, the expiry task and their test are hard to read and review. I want these types, and the related test-suite and mediation types, to have names that say what they do. Runtime behaviour must not change.

BackgroundTimerListener implements the lifecycle callback interface `c_2` and keeps a `com.ironsource.lifecycle.a.a_2` as its owner state. In `a()` it records the current time through `s.c.c(...)` and schedules a TimerExpiryTask. In `b()` it records the time through `s.c.b(...)` and calls `s.b()`. From that behaviour, `c_2` is an app foreground/background listener, and `a_2` is a timer that counts foreground time. I am renaming them to AppLifecycleListener and ForegroundTimer.

This is a rename only. The method names `a()`/`b()` and the fields `c`, `f` and `a.listeners` stay as they are, so the timing logic is untouched. Every place that uses the old names has to change at the same time, or the build breaks. That includes TimerExpiryTask, the Kotlin test's constructor call, the testSuite casts in DispatchRunnable and RunnableTask, and the MediationManager calls in RunnableTask. Other references probably exist and still need a search. The existing test should keep passing unchanged apart from the names. It checks that the timer fires only after 50 ms of foreground time and stops while the app is in the background.